Alarm notifications fire on the wrong weekdays. The settings screen numbers the alarm days from Monday (1) to Sunday (7). The receiver, however, compares them against the system's weekday number, which starts at Sunday (1). As a result, an alarm set for Monday rings on Sunday, and the same one-day shift happens for every other day. The notification should show only on the days the user actually picked.

Right now the receiver turns Calendar.DAY_OF_WEEK into `cal`, which runs from 1 for Sunday to 7 for Saturday. It uses `cal` twice. First it filters the database rows against DayWeek. Then it checks whether the alarm's day string `alarmDate` contains it. The stored day string follows the settings screen, which counts Monday as 1 and Sunday as 7, so the containment check is off by one day. I'll leave `cal` as it is for the DayWeek query, since that column is matched against the Sunday-first value, and I'll update the comment so it no longer says `cal` is also searched in the day string. For the notification check I'll compute a separate Monday-first digit with (DAY_OF_WEEK + 5) % 7 + 1. This maps Sunday 1 to 7, Monday 2 to 1, and Saturday 7 to 6. I'm keeping the existing contains() test, which works because every value is a single digit from 1 to 7 and the days are separated by ';'. I'll also rewrite the example comment to use "1;3;5".

The alarm test needs to pin this down in both directions. A day string holding today's Sunday-first number should not fire, since the two numbering schemes never give the same digit for the same day. A day string holding today's Monday-first number should fire.